The animator listener that keeps an item's view state in step with its animation only works for gallery image holders. When kind 0 is used, it casts its target to ImageViewHolder, so any other RecyclerView holder, such as a frame or filter item, crashes with a class cast. It also demands an end action even when there is nothing to run afterwards. Any list item should be able to use this listener, with or without an end action.

Today ViewStateAnimatorListener, with kind 0, casts target to ImageViewHolder in onAnimationStart, onAnimationEnd and onAnimationCancel. Yet each of those branches only touches holder.itemView. It sets selected, pressed and enabled, and on end and cancel it clears the animation. Nothing is specific to ImageViewHolder. The narrow cast is the only thing that ties the listener to the gallery, and any other holder fails at the cast. endAction is a non-null Runnable. So a caller with nothing to do at the end has to pass an empty runnable.

I'll widen the cast to RecyclerView.ViewHolder, which is the broadest type that still gives itemView, and import it. I'll also make endAction nullable and call it with a safe call in both end branches. I'm keeping the cast rather than turning target into a View in every case. The else branch already handles a plain view, and kind 0 still means "holder". Keeping the Any target and the kind switch leaves existing callers untouched. The order in onAnimationEnd is unchanged: the resting state is restored first, then endAction runs, as the comment requires.

I still need to check whether onAnimationCancel calls endAction. Callers that pass null should now be fine. Callers elsewhere that build this listener should probably be looked at to see if they pass empty runnables that could become null. Tests should run a kind-0 listener with a non-image ViewHolder through start, end and cancel. They should check that itemView ends up enabled, unselected and unpressed. They should confirm that a null endAction does not throw, and that a supplied one runs after the state is restored.